The route template REST code under add_route_tools still depends on the old general-purpose helpers from de.galberex.base: the argument checks, the optional type, the restoration exception, and the store and field types. These are being retired in favour of their equivalents in the de.galberex.pb package. Neighbouring template and REST classes are moving over as well, so this code has to follow or it will no longer compile against them. The JSON that clients send and receive must stay exactly as it is. Present fields must still be written and read the same way, and absent keys must still leave existing values untouched.

RouteTemplateRest converts a RouteTemplate to and from JSON. In toJson it checks the source argument and builds a JsonObject. It writes the supervision name, the establish options, the replace options and the comment only when each is present. includeDefaults is passed only to the nested establish and replace converters. In copyWithJson it starts from source.newBuilder() and reads each key in turn. It uses tryGetArray for the filters, getBool for the flags and getObject for the two option blocks. When a key is missing, the builder's value stays as it was. The Stores and Values enums check their names with the argument helper.

The problem is that all of this is typed against de.galberex.base.Optional, Arguments and PbRestorationException. RouteTemplate is moving to PbOptional fields and a PbStore-based restore. Its getters such as getSupervisionName, getEstablishOptions, getReplaceOptions and getComment will therefore hand back PbOptional, and the old local declarations stop compiling. The JsonObject accessors getBool, getString, getObject and tryGetArray are assigned straight into these locals. They probably return PbOptional already or will after this migration, and I still need to check that. The same goes for CsObjectRecordName.fromString, which takes the optional from getString and returns an optional record name.

I am doing a straight type-for-type swap: PbArguments for Arguments, PbOptional for Optional, and the pb PbRestorationException for the base one. The JsonArray, JsonElement and JsonObject imports stay on de.galberex.base. One option would be to keep the base Optional locally and convert at each call. That would add noise and keep a dependency alive that is meant to go away. The sibling classes, SystemTemplateRestV2 and ProviderTemplateRestV1, do the plain swap, so staying consistent with them matters more.

The main risk is in the checked exception. copyWithJson declares PbRestorationException. It calls TelephonyRouterRouteFilterListRest.fromJson, RouteEstablishTemplateRest.fromJson and RouteReplaceTemplateRest.fromJson. If any of those still throws the base exception, the declaration no longer covers it and compilation fails, so I have to look at each one. I also rely on PbOptional keeping the same isPresent and get behaviour. If a missing key could yield something other than an empty optional, the rule that absent keys leave the builder unchanged would quietly break. The comment field is another thing to watch. Per the code comment, its JSON key is "displayName" rather than "comment", and that must not drift.

Beyond this file, RouteTemplate itself has to move to PbStoreField, PbStoreAddress, PbStore and PbOptional in the same step. Otherwise the getter types here will not line up. Any callers of RouteTemplate.restore that still pass a base Store need updating too. The nested establish, replace and filter-list REST classes need the same treatment. The import block ends up mixing pb and base lines. That is cosmetic, but I may tidy the order.

A test should take a RouteTemplate with all optional fields set and call toJson, then copyWithJson on a default template. The result should equal the original. A second case should take a template with supervision name, comment and both option blocks absent and confirm those keys do not appear in the output. A third should send JSON missing each key and check that the source values survive unchanged. It is also worth asserting that a malformed filters array or options object still surfaces as PbRestorationException from copyWithJson. That pins the exception type through the nested converters.